The NCM lookup test in ProdutoFrameTest compares the selected NCM and Genero combo items against entries of the cadastros fixture array by position. It breaks whenever that fixture is reordered or extended. The check should stay correct regardless of fixture ordering.

The test types "84713012" into txtCodNcm through digitarNcm. It then asserts that cmbNcm's selected item equals cadastros[6] and that cmbGenero's selected item equals cadastros[5]. This ties the assertion to the index layout of the cadastros array, and probably to object identity or equals as well. If anyone inserts or reorders fixture rows, the test points at the wrong record even though the screen behaves correctly.

What the test really means is that typing a code selects the NCM with that code and its genero. So I'll cast the selected items to Ncm and Genero and compare getCodigo() against "84713012" and "84". That states the intent directly and leaves the array layout out of it. The empty MENSAGENS check stays. So does the follow-up case, where "84719999" yields "[Ncm Inexistente!]". Nothing outside the test changes. I'm assuming the Genero with code "84" is how the fixture models the genero for this NCM, and I should confirm that against the fixture data.